The content dialog fragment no longer builds against the rest of the app. The debounced click helper now lives under `app.click`. The text helpers in `app.ui.util2` are used as extension functions rather than through a `TextViewUtils` object, and the fragment's compat serializable helper is gone. The dialog must keep its current behaviour. It reads its dialog type from the arguments and falls back to Exit when the entry is missing. It styles the title, the optional content and both buttons from the shared component. The goal is to get the module compiling again without changing what users see.

Right now the fragment imports `click.setOnDebouncedClickListener`, `compat.getSerializable` and `app.ui.util2.TextViewUtils`. It reads `contentDialog` through the compat helper with `ContentDialogType::class.java` and falls back to `ContentDialogType.Exit`. It styles the four text views with static `TextViewUtils.setStyleAndText` and `setTypefaceAndText` calls. The surrounding code has moved on. Sibling classes such as the beauty tool adapter already import `app.click.setOnDebouncedClickListener` and call `setStyleAndText` as an extension from `app.ui.util2`. The binding's fields are now `tvTitle`, `tvContent`, `tvPositive` and `tvNegative`, which the fragment already references. So the fix is to realign imports and call style, not to redesign anything.

For the extensions I call them on the binding's text views with the same arguments in the same order as before. That means style res and colour res, then the text res for the title, the content and the negative button, and typeface res plus text for the positive button. The `showContent` guard and the `VISIBLE` toggle stay as they are. For the argument lookup I use `requireArguments().getSerializable("KEY_CONTENT_DIALOG") as? ContentDialogType ?: ContentDialogType.Exit` rather than bringing a compat wrapper back. The existing comment still holds: a missing key gives Exit, and `requireArguments()` still throws when no bundle was set. The safe cast also sends a value of the wrong type to Exit instead of crashing. The untyped `getSerializable(String)` is probably deprecated on newer API levels, which I accept for now.

Tests should cover three cases. A bundle holding a specific `ContentDialogType` resolves to that type. A bundle without the key yields Exit. A fragment with no arguments throws. A UI check should confirm that the title and button texts come from the dialog type's resources. It should also confirm that `tvContent` becomes visible only when `showContent` is true.